The browser screens talk to the shared artwork and layout helper through a jumble of differently named calls that all do the same few jobs. The genre browser says "clear cache", "mark dirty" and "notify changed" for one operation, and it has its own names for grid margins, info-area styling, async artwork loading and teardown. The album, artist and track browsers each use yet other names. The genre browser should move onto the same shared image-loading and layout vocabulary as the other browsers. Grid spacing, artwork refresh and teardown must behave exactly as they do now.

Today the genre browser reaches the artwork cache in three different ways. When the character set changes, or when either album-art display setting changes, it calls `AlbumArtCache.clearCache()`. When the root music folder changes, a deferred runnable calls `AlbumArtCache.markDirty(2)`. When the content observer fires, it calls `AlbumArtCache.notifyChanged(2)`. Each of these is followed by a redraw, an adapter reset or a requery. The layout helper is just as scattered. It has `marginSmall` and `marginLarge` for the grid gap and `itemSpacing` for the extra vertical spacing. It has `applyStyleSmall` and `applyStyleLarge` for the grid1 and grid2 info areas, `registerArtwork` to start a row's artwork request, and `release` in `onDestroy`.

The other browsers are moving onto a single vocabulary. Cache invalidation goes through `ImageLoader.clearMemoryCache`, with or without a type argument. Direct loads go through `ImageLoader.loadBitmap`. The helper exposes `gridMargin`, `wideGridMargin`, `labelHeight`, `applyGrid1InfoStyle`, `applyGrid2InfoStyle`, `loadImageAsync` and `menuPaddingLeft`/`menuPaddingRight`. With the old names removed, the genre browser has to follow or it won't compile. It also makes sense for it to follow, because the three cache entry points were never meaningfully different at its call sites.

I'll map each use one to one rather than rethink the logic. The no-argument clears become `clearMemoryCache()`. Both `markDirty(2)` and `notifyChanged(2)` become `clearMemoryCache(2)`, which keeps the type-2 scoping the genre browser relies on. I should still check that clearing type 2 does what marking it dirty did, so that a rescan still forces genre artwork to reload. `release()` becomes `cancelLoading()`. I need to confirm that it still stops pending artwork work when the activity is destroyed, since `onDestroy` calls nothing else on the helper.

The grid math needs the most care. The default gap moves from `marginSmall` to `gridMargin`, and the `layout_style_grid_margin` case moves from `marginLarge` to `wideGridMargin`. I need to confirm that those fields hold the same pixel values as before, or the column width, padding and horizontal spacing will all shift. Vertical spacing stays at gap plus `labelHeight * 3 / 2` with integer division. The comment promises that a value of 4 adds 6 and 5 adds 7, so `labelHeight` must carry what `itemSpacing` carried. It also looks odd that the album tracks browser assigns `wideGridMargin` when a flag named `useSmallGridMargin` is set. I want to check the helper's values so I know which meaning is right, not just copy it.

For the adapter, `applyGrid1InfoStyle` and `applyGrid2InfoStyle` replace the small and large info styling. The title, subtitle and duration text sizes set right afterwards remain as they are. The `ArtworkRequest` built for each row keeps its type 2 and its `"genre_"` key and is simply handed to `loadImageAsync`. The old `AlbumArtCache` import stays because other code in the file may still use it; I'll check that before deciding whether it can go.

A test should pin down the grid geometry for both margin settings: horizontal spacing, padding and vertical spacing, which should be gap plus 6 at a label height of 4 and gap plus 7 at 5. It should check that each settings broadcast, meaning character set, root folder, ShowAlbumart and the black-and-white art toggle, clears the memory cache and redraws. It should also cover the content observer clearing type 2 before requerying, and destroying the activity cancelling in-flight artwork loads.